The quality details screen's state setup depends on unclear helpers from unrelated library packages, and its variant request probably passes the wrong stored value as the token. The state should start as a typed "not loading" Resource, and the variant request should carry the user's token.

Today `state` in QualityDetailsViewModels is built by calling `androidx.datastore.preferences.protobuf.a.h` on the result of `com.google.gson.internal.a.a(0, null, 7)`. Those names are unclear, so I can't tell what the LiveData holds or what type observers get. The VariantId branch calls `getCommodityVariant` with `getStoredString().first()`. That is probably not the auth token, since the wallet and send-request view models pass `getToken()` for their token arguments.

I will declare `state` as `MutableLiveData<Resource<*>>` starting at `LoadingState(false)` from app.result2. This matches the pattern used for `walletDetailsState` and the shipment-plan `_state`. Observers then get an idle value before the first request, and each emission of the repository flow can be assigned directly. I will also switch the token read to `getToken()`.

Every observer of `state` still needs a look, because it now receives `Resource` values. A test should pin down two things. First, the initial value is `LoadingState(false)`. Second, a VariantId event calls the repository with the `getToken()` value and `qualityParamsStateEvent.data`, and forwards each emitted state into `state`.